Turning the phone on the lawyer's legal-advice reply screen recreates that screen. The reply list fragment cannot be rebuilt, so the screen breaks instead of showing the replies. After rotation the list should come back with the same consultations, and later searches should still work.

LawerReplayListFragment only has a four-argument constructor, marked @SuppressLint("ValidFragment"). When the system restores the activity, it builds fragments through a no-argument constructor, so rotation fails. I'll add an empty public constructor. Passing the arguments through a Bundle would make the fragment restore its own filters, but the activity already runs a new search when it comes back. So the recreated fragment can start with consultType, keyWords, startTime and endTime all null, and the activity's search fills the list. That is also why I'm not threading setArguments through every place the fragment is created.

In onLoadSuccess I'll assign arrayList after closeLoadingOrRefreshing instead of before. closeLoadingOrRefreshing probably touches the list state during a refresh, so the fresh page should be taken only after it returns. I still need to check that it doesn't clear arrayList. A test should build LegalAdviceLawyerActivity, wait for both titles, recreate it, and check that the same two titles appear in order.